BaseActivity carries duplicate alias methods that only forward to the real ones: initBase and initScreen to setupWindow, showAd to showInterstitialAd, showToast to showMessage, animateClick to animateView. AnalyticsLogger likewise has log forwarding to logEvent. Screens call the two spellings interchangeably, which confuses readers. I want a single name per behaviour, with every caller using it.

In BaseActivity, each alias is an open one-line function that forwards to its canonical sibling, and AnalyticsLogger.log just calls logEvent. TestActivity still goes through animateClick, showToast, showAd and initScreen. Other screens do the same: SelmeRenActivity calls initBase and eventLogger?.log, ShareTextOnPhoto and RecentFilesScreen call showToast, and BaseActivity's own copyText calls showToast. Because each alias only forwards, switching callers to setupWindow, showInterstitialAd, showMessage and animateView changes nothing at runtime.

I could keep the aliases and mark them deprecated. But they add nothing, and because they are open, a subclass could override one spelling and not the other, and behaviour would then split silently. So I delete them and update every call site in the same change, or the build breaks. After that I still need to search the project for subclasses that override any alias, since those overrides would stop compiling. No new test is needed beyond a clean build. A quick manual check that toasts, the interstitial every third speech result and the translate button animation still fire is enough.